The report counter item binding always says it has pending bindings, even right after it has bound. Callers that check this to avoid needless rebinds or layout work are therefore always told work is outstanding. The binding should report pending work only when something has changed since its last bind.

Right now hasPendingBindings returns true unconditionally. The setters for pretitle, title and count call requestRebind directly, and invalidateAll does the same. Nothing records whether a bind is actually outstanding. I want a dirty flag that is set whenever a rebind is requested and cleared when executeBindings runs, with hasPendingBindings returning that flag. Marking it volatile seems prudent, since the flag can be set on one thread and read on another.

Instead of setting the flag in each setter, I'll have the setters call invalidateAll. That keeps the flag logic in one place and matches the existing pattern, because the constructor already calls invalidateAll. I clear the flag at the start of executeBindings, not the end. That way a setter that fires during binding leaves the flag set rather than getting wiped out. A test should check three things: hasPendingBindings is true after construction and after each setter, false after executePendingBindings, and true again after a later set.